Once the manager signs in and picks a store, the settings screen should show their profile. Today the sync view model only returns a bare list of operators for a store. It does not give the store's name, code or id. It does not show each operator's role. It also lacks the session token and the app version. The screen needs all of these together as one profile object.

Right now the entries flow is built by EntriesLambda. In variant 0 it takes the auth state's selected account and emits operators with roles by observing the operators, roles and operator_stores tables. If there is no selection it emits null. Nothing puts those rows together with the account's details, the token or the app version, so the screen has no single state to display. My plan is to make EntriesLambda an alias for OperatorResolver, since that class already maps each upstream value to an inner flow. Variant 0's inner flow is then mapped into an OperatorQuery carrying the account's name, label, storeId and roleId, the operators, the token and viewModel.appVersion. That mapping goes into a merged map collector rather than a new lambda class.

I also need small Account accessors, because storeId and id read phone, and label reads email or falls back to name. I need a way to reach the operators DAO, and OperatorResolver has to move onto BaseSuspendLambda. The test should check that entriesState begins as null. After sign-in, selecting store-1 and a sync, it should check the name, label, store id and version string, that Anne is listed with the JSON role "manager", and that the token is not null.